The broadcast-receiver closing screens and their shared model carry misspelled names that make the code hard to read and search. The group-title arrays in both close adapters are named "titals". The enabled/disabled flag on AppsData is reached through isSdate/setSdate, even though the field itself is called state and a comment has to tell readers to search for the odd names. The root-check callback method is spelled "sussce". I want these names corrected to plain English so the code reads as what it means. Behaviour must not change: the same titles, counts, grouping and root-check flow.

The adapter keeps a two-element string array of group titles. It builds it in the constructor from the agree and unagree format strings and the sizes of newappdatas and newappdatas_unagree. It rebuilds it after a single item is toggled between groups, and again after the bulk move that clears newappdatas. getGroupView reads it by groupPosition, and the header TextViews are set from it. The array is called titals, which is a misspelling of titles. Nothing about its use depends on that spelling, since it is a private field. So renaming it is purely local to each adapter class. The sibling CloseAdapter has its own private titals that needs the same treatment.

The AppsData accessor pair is the larger rename. The field is already named state, but the getter and setter are isSdate and setSdate. The model even carries a doc comment admitting the mismatch and pointing readers to the odd names for searching. That comment is a workaround for a bad name. I would rather rename the accessors to isState and setState, matching the field and JavaBean convention, and drop the comment. In this adapter the callers are the two branches that set the flag while listing receivers. The flags 1 or 0 mark an entry enabled and flag 2 marks it disabled; any other value is skipped. The loop that splits the deduplicated list into the agree and unagree groups is the other caller. CloseAdapter has matching call sites keyed on the PackageManager enabled-state constants. I also want the removeDuplicate doc comment to say "state" rather than "Sdate", so the prose matches the new accessor.

I considered leaving isSdate/setSdate as deprecated delegates alongside the new names. That would keep any missed caller compiling. But it keeps the confusing name alive, and the compiler will flag every stale call once the old methods are gone. So a clean rename is safer for finding them all. Before finishing I still need to search the whole project for remaining isSdate, setSdate and titals references. That includes anything serializing AppsData by property name, which a rename like this could quietly affect.

The checkRoot interface in LBEcloseBroActivity declares sussce. It is called when the su process exits with status 0, and implemented by the anonymous class that sets root and moves on to the ROM check. Renaming it to success touches the declaration, the implementation and the call site together. Any other implementer of checkRoot would fail to compile, which again makes misses visible.

The edge cases are about preserving behaviour, not new logic. The title rebuild must still happen after notifyDataSetChanged in both the toggle and bulk paths. The header lookups through parent.findViewById and listView.getChildAt stay as they are, wrapped in their catch blocks. The flag-to-state mapping must keep the same true/false assignment. I am not touching the known fragility of those header lookups here; that would be a separate behavioural change.

For tests, a plain AppsData check can pin down that setState followed by isState round-trips both values. At the adapter level, given receivers with enabled and disabled states, the entries should land in newappdatas and newappdatas_unagree respectively. The group titles should carry the correct counts before and after a toggle. Beyond that, a successful compile is the main proof that every call site moved over.